The incident performance stat chart, like its task counterpart and the form field views, reads theme colours through `R.attr` symbols, while the rest of the code refers to resources by fixed numeric ids. These colours should use the numeric ids too. Axis, label and value colours must still resolve correctly when the app is built with Debian's aapt.

In `IncidentPerformanceStatItem`, the x axis takes `axisLineColor` from `textColorHint` and its label `textColor` from `textColorPrimary`. The bar data's `setValueTextColor` also uses `textColorPrimary`. All of these go through `getThemeColor` with `net.cylerel.app.R.attr` symbols. I am switching them to the numeric ids 2130968882 and 2130968903, matching how drawables are already passed, for example `2131230847` to `DrawableLoader.getDrawable`.

Those numbers are type-0x04 attribute ids. Debian's aapt always assigns attributes type 0x01, so I cannot pin the attributes to those values at build time. A raw number handed to a theme lookup would then resolve nothing. Instead, I will add a single translation table from the numeric ids to the real `R.attr` values, and have the theme helpers pass their argument through it. That means `getThemeColor` and `resolveColor` both need a look. Any id not in the table passes through unchanged, so existing callers keep working, but every newly used attribute id must be added to it.

The same replacement applies in `TaskPerformanceStatItem` and the form field binders. A test should pin down two things: `context.getThemeColor(2130968903)` equals the colour from `R.attr.textColorPrimary` under the app theme, and an unmapped id is returned as is.